PixelReader's imports still point at the old locations of TypeHelper and RasterImage2. Other code in the project has moved to a single shared TypeHelper and the tga RasterImage2. PixelReader needs to use those same shared classes so that it compiles and stays consistent with the rest of the codebase.

Today PixelReader imports TypeHelper from the imaging types package and RasterImage2 from the pd images package. Across the project, callers are converging on one TypeHelper under the s.internal.conversion package. The TGA writer already takes RasterImage2 from pd.internal.tga. The public signature readPixels(RasterImage2, int[]) depends on which RasterImage2 is imported. If PixelReader keeps the old class, it probably no longer lines up with the raster objects the TGA code passes around. I could keep a local alias or a wrapper, but pointing both imports at the shared locations is simpler and matches what the sibling files do.

The body should not need to change, as long as the relocated TypeHelper offers the same static methods PixelReader uses. That still needs a look. The Exceptions import in this file also still needs checking, because the TGA writer moved FormatException elsewhere. A test should read pixels from a small known RasterImage2 and compare the values in the output array.